On the area picker screen, the loading dialog stays up forever if the Baidu suggestion search fails or returns nothing. The user has to cancel it by hand and gets no explanation. Leaving the screen also leaves the location client, geocoder, suggestion search and map view running or undisposed, which wastes battery and can leak. The map also still shows zoom and scale controls and accepts rotate and overlook gestures. Wanted: a clear "no result" message instead of a stuck spinner, a clean teardown on exit, and a flat, uncluttered map.

Right now initSuggestionList shows loadingDialog and fires mSuggestionSearch.requestSuggestion. The comment there says only the presenter's list or error callbacks dismiss the dialog. In onGetSuggestionResult, a null result or an error other than NO_ERROR just returns, so the presenter is never called and the dialog spins until the user cancels it. I will call showErrorMsg("抱歉，未能找到结果") on that path, but only when loadingDialog.isShowing(). Because the dialog is cancelable, a user who already dismissed it should not get a late message. I assume showErrorMsg dismisses the dialog the same way the presenter's error callback does; that still needs a check. I'll update the comment to name this third way the dialog gets dismissed.

onDestroy currently calls super and then clears the presenter's view. Nothing stops or frees the SDK objects. I'll unregister this listener from mLocationClient and stop it, destroy mSearch and mSuggestionSearch, and call mvMap.onDestroy(), all before super.onDestroy(). That way SDK callbacks stop before the activity goes away, and a late suggestion result is much less likely to reach onGetSuggestionResult after teardown. I should confirm these fields are always set by the time onDestroy runs, or they will throw a null pointer error.

For the map, the existing options.rotateGesturesEnabled(false) and overlookingGesturesEnabled(false) are set on the options object, and it is unclear they ever reach the map. So I'll also turn these off through bdMap.getUiSettings(), and hide the zoom and scale controls on mvMap. A test should check three things. A failed suggestion result with the dialog showing produces the error and dismisses the dialog. A failed result after the dialog was cancelled shows nothing. Destroying the activity stops the location client and destroys the searches.